Converting a cash amount in yuan to fen is written out by hand in more than one place, for example in the red-package reward dialog and in how a prize reports its amount. We want one shared conversion, so these places cannot drift apart and every screen shows the same fen value for the same cash.

In RedPackageTipDialog the money passed to RedPackageRewardDialog is the claim's points plus the cash in fen. The fen part is computed inline: CollectionUtils.toDouble on result.cash, times 100, rounded with Math.round and cast to int. Prize.getAmount does the same for type 4 prizes but keeps the long from Math.round and turns it into a String. The two copies already differ in their result type, and any change to parsing or rounding would have to be made in each copy by hand.

I am putting this in MoneyFormatter.toFen, and both callers will use it. I am not adding another CollectionUtils helper, because the helper belongs with money formatting. I think it should return an int, since the dialog adds it to getPoint(). Prize then wraps it in String.valueOf. Other hand-rolled copies probably exist and still need a look. Tests should pin down "0.50" as 50, values like "0.29" that expose floating-point error, and null, empty or unparseable cash, which should give 0 as before.